The pay flow's source flags and result codes are bare integers such as 4, 5, 6, 7, 801 and 802, spread across the pay screen, its presenter and the result screens. Readers cannot tell which flow a number means, and a typo goes unnoticed. Each value should carry a readable name, and routing should behave exactly as it does now.

In PayActivity.onActivityResult, a RESULT_OK from the child finishes this screen with RESULT_OK in several cases: the scan flow, matched by its request code, on-behalf and auto-pay entry, matched by entry flag, and a bare `requestCode==6`. The comment also says only "request code 6". Elsewhere, 6 is the value that routes to the countdown screen. So this check is really the auto-pay post flow, and the literal hides that. I'll compare against the named auto-pay-post constant that PayActivity exposes and reword the comment to say "the countdown screen". The value stays 6, so behaviour doesn't change.

The same literals appear in PayPresenter (flags 3 through 7, results 801 and 802), PayResultPresenter and PayResultActivity. Those need switching to the same PayActivity constants, including the getIntExtra defaults of 3 and 4. Switch cases stay valid as long as the constants are compile-time `static final int`. A test should pin each constant to its old number and check that a RESULT_OK from the countdown request still finishes the screen with RESULT_OK.